The spacing edit text misbehaves in several ways. In OTP mode with a fixed width (an exact dp value or match_parent), the digits and bullets crowd together and ignore the slot width. When the width is measured, the slot size comes out wrong because each glyph is measured with the wrong paint. The input type mixes a number class with a text variation, so the keyboard may not treat the field as a numeric password. In plain text mode, text is cut off at the OTP length even though that limit should apply only to OTP input. All of these should work correctly.

Right now `onMeasure` sets `charSpacing` only in the branch where the width mode is not `MeasureSpec.EXACTLY`. The drawing loop in OTP mode advances by `charSpacing` plus `letterSpacing`, and its own comment admits that with an exact width `charSpacing` stays 0. So a field laid out at a fixed width draws each character only `letterSpacing` apart, and the glyphs overlap. That same computation also has its paints swapped: it measures '0' with `passwordPaint` and the bullet '\u2022' with `textPaint`. The slot width is meant to be the wider of the digit as drawn by `textPaint` and the bullet as drawn by `passwordPaint`. The two paints can differ in typeface and size, so the result can be too narrow.

My fix is to compute `charSpacing` in OTP mode before the width-mode check, so it is set whatever the measure spec is. I also pair each glyph with the paint that actually draws it. The alternative the code hints at, computing the slot lazily in `onDraw` whenever `charSpacing` is 0, would mix measuring into drawing and still leave a 0 visible to anything that reads it between the two. Computing it in `onMeasure` keeps a single source for the value. The width-from-content branch then just uses the value already set. I also rewrite the drawing-loop comment so it no longer describes the 0 case.

The input type is `TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PASSWORD`. That pairs the number class with a variation that belongs to the text class, so it does not express a numeric password. `TYPE_NUMBER_VARIATION_PASSWORD` is the matching variation. The transformation method is still installed right after, so the bullet masking that drawing depends on is unaffected. In plain text mode the draw loop also stops at `maxLength`. The plain-text measure path sums every character's width with no such limit, so the drawing should cover every character too. I drop the bound there and keep it only in the OTP loop. Whether `maxLength` means anything outside OTP mode probably needs a check where it is assigned.

A test should pin down three things. With an exact width in OTP mode, consecutive characters are spaced by the max of the two glyph widths plus `letterSpacing`. With wrap_content, the measured width equals `(charSpacing + letterSpacing) * maxLength - letterSpacing` plus padding, using the corrected glyph widths. In plain text mode, text longer than `maxLength` is drawn in full. Checking the input type flags is also worthwhile.